Two screen tests start the movie search and the movie filter from the application context, not from a screen. A real app does not do that: users always reach these pages from an activity. The tests should launch the pages the same way the app does, so they keep checking real behaviour as the test host gets closer to Android.

Right now, movieSearchShowsTheKeywordsResultsAndLoadsMore calls UIHelper.startMovieSearch(app, "star"). movieFilterChecksTheGroupAndReloadsOnAChange calls UIHelper.startMovieFilter(app, ...) in the same way. Each test then opens the target with started(), which probably reads the next intent that the application recorded. Android does not normally allow an activity start from a non-activity context unless the new-task flag is set. The push test is also dropping its hand-written broadcast delivery in favour of app.sendBroadcast. That suggests the test host now behaves more like the platform, and these application-context starts are probably no longer a reliable path.

My plan is to open a plain Activity with open(Activity.class, null) and pass it to the UIHelper call. I then take the intent from shadowOf(from).getNextStartedActivity() and use that intent to open MovieSearchActivity or RootActivity. I could add FLAG_ACTIVITY_NEW_TASK inside UIHelper instead, but that would change app code only to suit a test. I still need to check two things: that open accepts a null intent for a bare Activity, and whether started() has other callers or can be removed. The assertions stay as they are: search results load and more load on scroll, and the filter fragment is hosted and lists 4 titles.